The Bluetooth printing screen and the device picker it opens use bare numbers where Android defines meanings: result codes such as -1 and 0, and window features such as 1 and 5. A reader cannot tell what is being checked or requested without looking up the constants. The wanted outcome is the same behaviour with the Android names spelled out, so the code is easier to read and review.

In Main, onActivityResult compares resultCode against -1 for both request codes. For request code 1 that means the device list returned an address, and for request code 2 it means the enable-Bluetooth prompt succeeded. The finishing path calls setResult(0), and onCreate calls requestWindowFeature(1). These are Android's RESULT_OK, RESULT_CANCELED and Window.FEATURE_NO_TITLE. DeviceListActivity has the same habit: requestWindowFeature(5) is FEATURE_INDETERMINATE_PROGRESS, and the two setResult calls use -1 and 0.

I am switching to the named constants rather than adding project-local ones, because the framework already defines them and the values are identical. Behaviour should not change at all. The work is swapping each literal and adding the Window import in both files. I am also updating the comments that still talk about "-1", and the stale "at 309" note. The onItemClick parameters get descriptive names. A test, if any, should confirm two things: picking a device still delivers DeviceAddress with RESULT_OK and Main connects, and backing out still returns RESULT_CANCELED, which Main ignores.